Two message names on the string message bus are separate today, though each one means the same thing as an existing message. FOREGROUND should trigger the same splash reload as RELAUNCH_SPLASH when the app returns to the foreground, so a new day shows fresh content. SHOW_IDS_VERSION_CHANGED should make lists rebind their issues, exactly like REFRESH. Anyone posting either name should get the matching existing behaviour.

Right now FOREGROUND has its own string, "FOREGROUND", and SHOW_IDS_VERSION_CHANGED has "SHOW_IDS_VERSION_CHANGED". On a string bus, a subscriber filtering on "RELAUNCH_SPLASH" or "REFRESH" never sees those values, so posting them probably does nothing unless something filters on them directly. There is already a pattern in this companion object: BOOKMARKS_SYNC is defined as BOOKMARK_LIST_REGISTERED, so one string carries two names. I'll do the same here. FOREGROUND becomes RELAUNCH_SPLASH and sits next to it, and SHOW_IDS_VERSION_CHANGED becomes REFRESH_MESSAGE. Each pair gets a short comment saying what the message means. I prefer this to adding a second filter on every subscriber, because the subscribers stay as they are and both names stay in place for callers.

One effect to check: any code that filters on FOREGROUND or SHOW_IDS_VERSION_CHANGED will now also react to RELAUNCH_SPLASH or REFRESH, and the other way round. I still need to search for those subscribers and confirm that double handling is harmless. Any code that compares against the raw strings "FOREGROUND" or "SHOW_IDS_VERSION_CHANGED" also needs a look. A test should post FOREGROUND and assert the splash-reload subscriber fires, then post SHOW_IDS_VERSION_CHANGED and assert the list refresh subscriber fires.